RepositoryImpl no longer builds against the collaborators it uses. Several of them have been reworked: the catalog Links model, the user session repository, the content DAO, title and download items, and the statement sender's flush callback. So its calls to getters, accessors and callback methods no longer line up. The server call for a like can now also come back empty. The repository needs to compile again and behave as it did before, and an empty like from the server must not be written into the local store or break the likes stream.

Today RepositoryImpl uses the old shapes of its neighbours. For a catalog resource it calls getBinary() on Links, and it reads userRepo.userProfile and isEncryptionEnabled() as Java-style accessors. It reads dataSource.sendItems and dataSource.scormData as synthetic properties and asks the SCORM body hasScormMaps(). It checks t.isDownloaded on titles and overrides onSuccess() in SyncLogListener. For likes it passes whatever remoteDataSource.getLike returns straight into dataSource.saveLike. Links is now a Kotlin data class with public resource, stream and binary properties and no getters, so getBinary() is gone. The other types have probably moved the same way, which is why these call sites fail.

Most of the fix is a plain rename at each call site. Links.binary replaces getBinary() in both the empty check and the assignment to downloadItem.downloadUrl. getUserProfile() becomes a function call, and isEncryptionEnabled becomes a property. getSendItems() and getScormData() become function calls, and hasScormMaps a property. Titles expose downloaded. The flush callback to override is onComplete. DownloadItemModel now comes from app.download2.DownloadItem under the same alias, so the code that uses it can stay as it is. I prefer fixing the call sites over adding getter shims back to Links or the other types. The sibling repositories are being moved to property syntax too, for example authToken and active on the profile and isAgreementShown in RepositoryImpl3, and shims would keep two styles alive.

The one change in behaviour is the like. getLike probably returns a nullable value now, and saveLike expects a non-null one, so I save only when a like comes back. When it is null, I skip the save and still observe dataSource.observeLikes. The existing mapping already turns a missing LikeEntity into a count of 0 and not liked, so the stream keeps working. In that case it starts from whatever is already stored and not from a refreshed value. The comment about saving before observing still holds whenever the server returns a like.

Other edge cases stay as they are. The download path still cancels through downloadManager.cancelDownload and returns when the resource is null or its binary link is empty. It still depends on downloadUrl and the user profile being non-null, and it fails as before if they are not. resetState still returns early and logs "nothing to send" when there are no SCORM maps. clearCache still registers the listener only when there are statements to send. The interface this class implements has also switched its TitleItem alias to app.download2.DownloadItem, and its signatures need to line up with the overrides here. RepositoryImpl3 and the new HomeRepositoryImpl get the same treatment, and other callers of the old getters probably still need a look.

Tests should check that a null like skips saveLike and still emits the stored or default like. A resource whose binary link is empty should trigger cancelDownload and no call to callUrl. A non-empty binary link should replace downloadUrl before the call. An empty SCORM body should return early. The sync listener's onComplete should be the method the sender calls when a flush finishes.